The HTTP helper class, like several other SDK classes, writes out long fully qualified names such as the connection factory and the logger at every point of use instead of importing them. This makes the code noisy and harder to read and review. Clean this up so the class reads like ordinary Java, with no change at all to its runtime behaviour.

In HttpRequestHelper the static connector field is declared and initialised with the full package path of HttpConnectionFactory. The error path inside the IOException handler calls the logger by its full package path in two places: once when it logs the response code while retrieving the URL, and once when a 400 reply carries a JSON "code" of 99. Nothing is wrong with how this behaves. The cost is readability, because the package prefixes bury the actual logic. I am adding ordinary imports for com.quaderia.sdk.internal.log.Logger and com.quaderia.sdk.internal.utils.http.HttpConnectionFactory, then using the simple names. I prefer that to a wildcard import of the packages, since explicit imports keep clear where each name comes from.

The one risk is a name clash. If this class or its package already had another Logger or HttpConnectionFactory, the import would either not compile or bind to the wrong type. The existing imports show nothing like that, so a clean compile is the check I need. The log message text and the code 99 handling stay exactly the same. HttpRequests, AnalyticsManager and XplodeCore get the same cleanup, so the style matches across the SDK. A test of the error path should still pass as it does today, since only names and imports change.